When a scanned QR code is not a deep link, the invite scanner always treats it as invalid. It opens the identity request screen empty and shows the "invalid QR code" message. Some of these codes are identity request tokens, though. Their claims should appear on the request screen, and the error should only show when the code really carries nothing usable.

Today the catch branch in QRCodeInviteActivity's deep-link handling covers every failure the same way. It logs, clears scanInProgress, and opens BarCodeScannerIdentityRequestActivity with the final flag hard-coded to true. It also always shows invalid_qr_code. The scanned text in mUrl is thrown away, so a token-shaped code can never fill the request screen.

In that branch I'll store mUrl as the token on the IdentityRequestInfo singleton. Then I'll run JwtParser.parse(), feed the resulting claims back through update, and base both the flag and the error message on whether claims is empty. The parser appears to read the token from that shared holder rather than take an argument, which is why the token is set first. That needs checking, along with what parse returns for garbage input. I'm assuming it returns an empty map rather than throwing, because a throw here would escape the catch. getInstance() is nullable, so I use safe calls. If it is null, the token is never stored and parse probably yields nothing, which falls back to the old invalid path. Tests should cover a valid token (claims reach the screen, no error) and random text (empty claims, error shown).